The presenters in the customer-find flow keep their own typed reference to the view under numbered field names: `view2` in the find-by-account presenter, `view3` in the bind-phone presenter, `view4` in the find-by-ID presenter. The lifecycle manager's singleton is held in a field called `instance2`. These names say nothing about what they hold, and the numbers hint at an ordering that does not exist. Anyone reading the callbacks has to look back at the declaration to learn which view is meant. The fields should have descriptive names, and runtime behavior should stay exactly as it is.

In the find-by-ID presenter, the constructor passes the view to `CustomerFindPresenterImpl` through `super(view)` and also stores it in a public field, `view4`, typed as `FindByIdView`. Every callback goes through that field. That includes the qualification-types load, the customer-account query with its loading, hide-loading, toast and show-accounts calls, and the lambda in `doOnSubscribe` plus the two method references that handle the info submit. None of this logic is wrong. The only need is readability. `view4` does not say it is the find-by-ID view, and it sits next to `view2` and `view3` in sibling presenters, which reads like a sequence that isn't there.

I'm renaming the field to `findByIdView`, which puts the type into the name. A shorter option is a field simply called `view`, but the superclass constructor already receives a view and probably keeps its own copy. Reusing that name could shadow or clash with a parent field, and it would hide which typed reference is in use. A local getter that casts the parent's view is another option. It adds a cast to every call site and changes the code's shape, so a straight rename is less risky. The same pattern applies elsewhere: `findByAccountView` in the account presenter, `bindPhoneView` in the bind-phone presenter (including its constructor parameter, which also feeds the PatchProxy argument arrays), and `managerInstance` for the double-checked singleton in `LifecycleManager`.

Each field must stay a distinct name down the class chain. `BindPhonePresenter` extends `FindByAccountPresenter`, so `bindPhoneView` and `findByAccountView` must not collide. They don't, and both are still assigned from the same constructor argument, just as before. `managerInstance` keeps its `volatile` modifier and its static placement. The comment explaining the double-checked lock names the field, so it has to be updated along with it. The Chinese toast strings, the check on `customerType == 2`, and the empty-list guards all stay exactly as they are.

These fields are public, so the real risk is code outside these classes that reads `view2`, `view3`, `view4` or `instance2` directly. Tests, activities, or reflection-based patch hooks may do so. I still need to search the whole project for those names before finishing. The PatchProxy dispatch identifiers are numeric and are not touched, but if any hot-fix patch refers to fields by name, that is worth checking too. Renaming the constructor parameter in `BindPhonePresenter` matters only because the old code assigned `this.view3 = view3`. With the rename it becomes `this.bindPhoneView = bindPhoneView`, so the `this.` qualifier must stay to avoid a self-assignment.

After the rename, no call site should still mention a numbered name. That includes the lambda `() -> findByIdView.showLoading()` and the private submit handlers `onInfoSubmitSuccess` and `onInfoSubmitError`. The compiler will catch any reference I miss inside these files.

Tests should confirm that behavior has not changed. For the find-by-ID presenter, an empty account result should produce the toast, with the wording that depends on customer type, and should not call `showCustomerAccounts`. A non-empty result should reach the view. A submit should call `hideLoading` followed by `onSubmitSucceeded` or `onSubmitFailed`. For `LifecycleManager.getInstance()`, repeated calls should return the same object.